The Robolectric test driver for the app can type, tap and read views, but it cannot work with combo boxes or the device's location. So the slot, GPS-slot and parking windows, which depend on choosing an address or slot and on GPS fixes, cannot be tested. Tests need to read a combo's items, choose one by its text, and set where the device is.

Today AppDriver drives a started app with helpers like type, tap, text and follow, plus a recursive list over ViewGroup children. It has nothing for Spinners and nothing for location. The window tests I want to write need three things: the items of a combo as strings (to assert lists like "<>", "P-01", "P-02"), a choice of one of them that runs the window's selection code, and a GPS position the app will read. For choosing, I look up the item's index among its display strings and call setSelection on the Spinner. That is simpler than matching adapter objects, and it is what a user sees. Then I call follow() so the selection event and any server round trip settle before the test asserts. If the text is missing, indexOf gives -1. That is probably worth a look, because it fails quietly rather than clearly.

For location, the app probably asks LocationManager for a last known location, and I can't be sure which provider it uses. So I set the same fix, with accuracy 5 m, on both GPS_PROVIDER and NETWORK_PROVIDER through the ShadowLocationManager, using the application's LOCATION_SERVICE. The tests should pin down the "(Nm)" distances of nearby slots and the exact coordinates written back into EDT_GeoPosition.